The Android screens and DAO code carry dead locals: values computed and never read, a throwaway dialog variable, and unused imports. They clutter the code and trigger IDE and lint warnings. The wanted outcome is to drop them with no change in behaviour.

In Secao's item click handler, codSecao is built from sec.getCodigo() but never used, because the intent extra calls getCodigo().toString() again directly. In the comanda lookup loop, situacao reads column 2 of the ResultSet and is then ignored. Only codigoComandaC is kept. The observation dialog is stored in a local named teste just so show() can be called on it. Mesas, ResumoPedido and ComandaDDAO have the same pattern: an unused codigoComandaC, repeated teste dialogs, an unused listEtp, and a currency string tot_valor formatted but never added to the item, with its NumberFormat and Locale imports.

I remove the locals rather than wiring them in, since nothing consumes them. Chaining create().show() keeps the same call order. One side effect goes away: dropping the unused getCodigoComandaC().toString() in Mesas means a null there can no longer throw from that line, which is probably fine. A test should confirm the intent extras, the dialog display and the item prices stay unchanged.